The total-balance header does not work as a normal data-binding header. When a parent binding or a generic caller hands it variables by id (expanded flag, title, description, loading, hint, show-actions, primary and secondary actions), the values are probably not applied, so the header stays empty. The coin-name title is also set through an unclear adapter call instead of the standard text setter.

Right now TotalBalanceBinding has typed setters such as setExpanded, setTitle, setLoading and setPrimaryAction, but nothing maps a variable id to them. A caller that goes through the generic id-based entry point, such as the wallet binding that now holds its header as a plain HeaderBinding, probably gets false back and nothing is set. I will override setVariable with a switch that casts the object and calls the right setter for each id the header uses: 15, 14, 19, 13, 12, 16, 3 and 20. Each handled id returns true, and any other id falls through and returns false, so the caller can tell the variable is not this binding's. I am not adding a separate lookup structure because a switch is simpler for eight cases.

The casts are unchecked. A LiveData of the wrong element type gets through until its value is read, while an object of the wrong class fails at once. setExpanded takes a plain Boolean, not LiveData, so nothing is observed and the new value only shows on the next rebind. I also need to swap TextViewBindingAdapter.b for setText on totalBalanceUsdTitle, matching the other bindings. Tests should check that each id reaches its setter and returns true, that an unknown id returns false, and that coinName appears in the title after a rebind.